Australian TV content ratings P (preschool) and C (children) are not recognized when a rating string is converted to a level. "AU_TV_P" and "AU_TV_C" therefore fall through unmapped, so parental controls cannot treat children's content correctly. Both ratings should map to proper levels in the AU ordering.

The AU section currently defines levels such as LEVEL_AU_TV_ALL at 3, then G at 9, PG at 11, M at 13 and up to R. The string-to-level conversion checks "AU_TV_ALL" and "AU_TV_NONE" among the AU strings but has no branch for "AU_TV_P" or "AU_TV_C". Those strings probably end up with whatever default retValue the function starts from. The fix is two new constants plus two more branches in the existing else-if chain, following the established pattern rather than restructuring it into a map.

The values need to fit the ordering. P is for preschoolers and C for children, both more restrictive than G, so I place them between ALL (3) and G (9). I use 4 for P and 7 for C, which keeps P below C and leaves gaps like the neighbouring values. I still need to check whether other code converts levels back to strings or lists AU ratings, and update those if so. A test should confirm that "AU_TV_P" maps to 4 and "AU_TV_C" to 7, and that the existing AU mappings stay the same.